In the battle pass screen, the window margin is kept in a single-letter field named `m`. That margin drives almost everything: panel bounds, where the back/claim/premium buttons go, the title and season line, the stale-data notice, and the level/progress bar row. A name like `m` is hard to read, hard to search for, and easy to confuse with a local variable or another dimension. Rename it to something self-explanatory so the layout arithmetic reads clearly. The screen must look and behave exactly as it does now: a pure readability cleanup.

The screen keeps a private int `m` next to `tile`, `col`, `panelX`, `panelY` and `panelW`. In `init()` it is set from the window width: 4% of `width`, rounded, then held between 10 and 28. After that it is used everywhere. It is the left edge and inset of the panel. It is the hint for `panelY` (`m + 56`) and is passed to `PassLayout.fit`. It sets the positions of the back, claim-all and premium buttons. It places the title and the season line at `m + 80`. It right-aligns the stale "обновлено … мин назад" text. In `progress()`, it sets where the level label starts and where the bar begins and ends. It is the one length that frames the whole screen, yet its name says nothing. The neighbouring fields all have descriptive names.

The problem is only readability. Expressions like `width - m - 132 - 6 - 120` or `rightEdge - 10 - (m + 80)` ask the reader to remember what `m` means. Searching for `m` in this file hits every identifier that contains the letter. The comments already explain the layout reasoning, for example the premium-button visibility rule with width 480 and margin 19. They refer to `m` as if it were a self-evident term.

I'll rename the field to `margin`. It matches what the value is, and it sits well next to `panelX`/`panelW`. I considered splitting it into separate horizontal and vertical margins, or moving the 10/28/4% clamp into a named helper. Both would change more than a rename needs to, and the split could change the layout. The task is only to make the current code readable, so a plain rename is right.

All uses go in one pass. That covers the assignment in `init()` and the derived `panelX`, `panelW` and initial `panelY`. It covers the argument to `PassLayout.fit`, the three `YButton` constructors, and the header drawing: title, season/timer line, `rightEdge` fallback, `maxW`, and stale text. It also covers the premium visibility check `premium.getX() > m + 200`. In `progress()` it covers the level text position, `after`, the right-hand XP text, `bx` and `bw`. The comments that mention `m` get updated too: the `panelY` hint comment and the width-480 example. Otherwise they would point to a name that no longer exists. The field is private, and no other file changes, so nothing outside this class should need edits. Still, I should check with a search that no reflection or string reference relies on the old name. That would be unusual, so it is probably fine.

The edge cases matter only in that nothing must shift. Every expression has to keep its exact arithmetic. That includes the `Math.max(after, m + 70)` bar start, the `bw <= 20` early return, and the premium check, which is strictly greater-than against `+ 200`. A missed occurrence is a real risk. `m` could collide with a local or a lambda parameter. If one stray `m` survived, it would either fail to compile, which is easy to catch, or bind to some other symbol, which is harder to catch. The only other single-letter names nearby are `g`, `t` and `y`, and the `min`/`max` locals, so the compiler should flag any leftover reference.

No behaviour changes, so no new test is strictly needed. If layout tests exist, they should pin the button X positions and the premium visibility threshold for a few widths. One width should be near the 10 and 28 clamp bounds. Another should be the 480 case, where the premium button stays hidden. Those tests should pass unchanged before and after the rename.